Six test classes (CartTest, AccountTest, BrowseTest, AddressesTest, OrdersTest, StoreTest) each repeat the same steps to start the app up to home. If the start-up flow changes, every copy has to be updated the same way. One shared way to reach home is wanted.

Today CartTest.home() starts the app the way the launcher does. It pins the installed version code to 1 so the splash doesn't route to the update screen. It builds SplashActivity from the package's launch intent, calls AppLauncher.settle, and asserts that the resulting Intent targets HomeContainerActivity. Only after that does it add its own clickAction extra. The same block, with only small comment differences, appears in AccountTest, BrowseTest, AddressesTest, OrdersTest and StoreTest.

StartTest already holds start-up helpers, so I'm moving the shared steps into a static homeIntent() there. It returns the settled Intent, which leaves each caller free to add extras or build the activity. I'm deliberately not returning a built activity: CartTest sets clickAction before setup, and StoreTest needs the ActivityController rather than the activity. In CartTest the Application import can go. shadowOf, RuntimeEnvironment and assertEquals may still be used elsewhere in the file, so I'll check before removing those imports. The existing CartTest tests then confirm that home still opens with the about page over it.